The login screen decides a user is signed in as soon as a token is saved. A sign-in also stores the account afterwards, so the screen moves on before that finishes and cuts it short. The screen should move on only once the whole sign-in has been stored.

Right now `signedIn` maps the settings store's data to whether `settings.userToken` holds a non-blank string. A sign-in saves the token through `storeToken` and probably writes the account's id afterwards. Because of that, the flow flips to true on the token write. The screen navigates away and the sign-in's remaining work can be cancelled before the account lands. Delaying navigation or reordering the writes elsewhere would spread the fix around. Keying the flag on `settings.userId`, which is the last thing a sign-in stores, is a one-line change that makes "signed in" mean "sign-in complete". A blank or absent id still reads as signed out, and I'll update the KDoc to say this.

The instrumented `AuthSessionTest` shares the settings store across tests in the JVM. A leftover id from an earlier test would now make the screen skip login, so each test should sign out in its `@Before` as well as its `@After`. A test should check that a fresh sign-in ends with both token and id stored before the screen leaves login.